The doc comments on the LoginScreenTest tests begin with "Job 1:", "Job 4:" and "Job 5:". Those numbers point to a list that someone reading the tests has no way to find. Each comment should describe only what its test checks, so the tests read clearly on their own.

Three Javadoc comments in LoginScreenTest start with a job number: permissionGateRefusesOrOpensTheForm, eyeShowsAndHidesThePassword and forgotPasswordOpensThePortalPage. It is unclear what the numbering refers to, and the gaps between 1, 4 and 5 suggest the rest of the list sits in other test classes. The number tells a reader nothing, and it will drift as soon as tests move or the list changes. I'll remove the prefix and leave each sentence as it is, with "forgot password" now starting the last one. I don't want to renumber or reword anything, because the descriptions are already accurate. Nothing about test behaviour changes, so no new test is needed. The other test files probably use the same prefix, and I still need to check and clean those so the whole suite reads the same way.